The change-password screen has its network timeout (80000 ms) and its server response codes ("1", "0", "2") written in as bare literals. Several other screens that talk to the same backend repeat the same values. This makes the meaning of each code hard to read, and any change to the timeout or the code values has to be hunted down in many places. We want this screen to use the project-wide shared definitions, with no change in behaviour.

Right now the change-password request builds a fresh AsyncHttpClient and calls setTimeout(80000). In ceheckServerResponse it compares the "code" string from the response against "1", "0" and "2" with equalsIgnoreCase. On "1" it toasts the message and calls finish(). On "0" it shows a Snackbar on layout_main so the user can retry. On "2" it shows a session-timeout toast. Each literal carries a meaning, namely success, missing-parameter error and invalid remember token, and a reader only learns it from comments. The other activities that call the same backend duplicate these values.

I'll point this screen at AppConstants.CLIENT_TIME_OUT, CODE_SUCCESS, CODE_MISSINGPARAM_ERROR and INVALID_REMEMBER_TOKEN, the same names used elsewhere. That is better than a per-class private constant, which would just move the duplication around. The constants have to be Strings holding exactly "1", "0" and "2", and an int of 80000 for the timeout. Otherwise equalsIgnoreCase quietly stops matching, or the timeout changes. I need to check their definitions in AppConstants. This file already references AppConstants.URL_CHANGE_PASSWORD, so it probably imports it already. The branch bodies, the endpoint and the message text stay as they are. A test should feed responses with codes 1, 0 and 2 and confirm that the same branch runs as before: finish on success, Snackbar on 0, session toast on 2. It should also confirm that an unknown code still falls through to whatever the code after these branches does.